When an external command run by this build tool fails, the error report is unreliable. If the joined command line is shorter than 200 characters, the report itself crashes with an index exception that hides the real failure. Longer commands produce huge or arbitrarily cut messages. The failure message should always appear and should name the tool and its subcommand concisely.

Today `run` builds its message by joining the command and calling `substring(0, 200)`. That throws a StringIndexOutOfBoundsException whenever the joined string has fewer than 200 characters, so a short failing command surfaces as an unrelated exception. `output` avoids the crash but prints the whole list, and with long argument lists (probably many file paths) that message becomes unreadable. I want both helpers to report the same thing: the executable and its first argument, which is normally enough to tell which step broke. I prefer this to clamping with `Math.min`, because a fixed 200-character slice still cuts mid-argument and says little. The new message assumes every command has at least two elements; I still need to check the callers for that. I also want to turn the static `base` and `target` fields into locals in `main`, but only after confirming nothing else in the class reads them. A test should run a failing short command and check that the IllegalStateException message contains the tool and subcommand.